The static methods on ChatServiceProxy have names that do not match what they forward to the host service. For example, postEnterRoomEvent, sendMessageTo and getToken actually join rooms or return nicknames. Callers can't tell what a call does without opening the proxy. Each method should be named for the host operation it performs.

Almost every ChatServiceProxy method delegates to a differently named service method. sendMessageTo calls joinRoomWithPassword, getToken returns the nickname, isLoggedIn returns isArabicLocale, and login calls initIm with parameter names like first and second. Some Javadoc describes the wrong behaviour too. It talks about sessions and target ids when the value is really a password. In this room-list fragment, the auto-pick logic posts the enter-room event through postEnterRoomEvent. That works, but the name is probably inconsistent with the rest of the renamed proxy. I'll call it joinRoom.

I'm renaming rather than adding aliases, so there is one way to do each thing. Keeping the old names would leave the confusion in place. Each proxy method should mirror the service method it forwards to, and its parameters should get real names. The null-service behaviour stays the same: void calls do nothing, and string getters return "". Every call site across the app has to be updated. That covers gift animations, dialogs, adapters and the match activity. The rename must not change arguments, such as the empty password. The proxy has no real logic, so compilation is the main check. A test could pin down that joinRoom still forwards the room id and event unchanged, including the empty-id case.